Several activities have unclear names: `onCreate` takes a bare `arg0`, and some methods assign `CLASS_NAME` to a `tag` local that is never read. This is cleanup that should not change behavior. Parameters should carry meaningful names and dead locals should go, so the code reads plainly.

In AddDepositPlanActivity, `onCreate` receives its bundle as `arg0` and passes it to `super.onCreate`. `addPlan` opens by storing `CLASS_NAME` in a local `tag` that nothing reads before the blank-`cardId` check shows a toast and returns. Neither does anything. The name hides that the bundle is the saved instance state, and the dead local suggests logging that never happens. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and drop the `tag` line.

The same pattern shows up in the other activities, so I'll apply the same renames and deletions there to keep them consistent. A rename alone wouldn't fix the dead local, and wiring it into real logging would add behavior, which isn't the goal. Both edits are local, so nothing outside changes. The behavior should stay exactly the same, including the toast for a blank `cardId`. A compile plus the existing tests should be enough to confirm that.